Two bugs on the gun-ball camera player screen. First, if a PTZ/zoom button press ends in a cancel instead of a release, for example when the parent view takes over the gesture, the local repeat keeps running and the camera never gets a stop command. Second, the audio input codec setup ignores the chosen audio format and writes back whatever codec the camera already reports, so the player's format is never applied.

In `action`, only ACTION_DOWN and ACTION_UP are handled. A press that ends in ACTION_CANCEL falls through with moves, so `stopAddOrSubtract()` is never called and the stop PTZ command (69633 with `parseContent(0, 1)`) is never sent on channel 0. The camera keeps moving or zooming. Cancel needs the same handling as up, so I am adding it to that branch and updating the doc comment. I am not handling moves, and I am not adding a separate cancel branch, because the cleanup is the same and duplicating it would invite drift.

In `initAudioFormat`, the guard compares `audioFormat` against the camera's current codec, but the value then passed to `TK_setAudioInputCodecId` is the camera's own codec. That makes the call pointless. It should apply `audioFormat`. I am also tightening the check from `>= 0` to `> 0`, because `audioFormat` is probably zero when it has not been set yet. Applying a zero would overwrite a valid camera codec with nothing, so unset and negative values are both skipped. A test should check three things: cancel triggers a single stop send and ends the repeat, a positive differing `audioFormat` is passed to the setter, and a zero or negative one is not.